The crafting-grid shape checks in the cutter procedures (sandstone stairs, stone stairs, stone slab, bricks and the others like them) have gathered needless noise. Slot numbers that are already plain integers are cast to int again, and some resource-location strings sit inside an extra pair of parentheses. This makes long, repetitive conditions harder to read and review, and it draws warnings about redundant casts. I want these expressions tidied so they read plainly, while every recipe shape is recognised exactly as before. Nothing a player sees should change.

The sandstone stairs check returns false when the entity is null. Otherwise it evaluates one long chain of conjuncts, one per grid slot. Each conjunct pattern-matches the entity as a Player, takes its f_36096_ as a Supplier, matches the supplied value as a Map, and looks up a Slot by number. It then reads that slot's stack through m_7993_, or falls back to ItemStack.f_41583_ if any match fails. Slots 0, 3, 4, 6, 7 and 8 must pass m_204117_ against the "quabevo:sandstone" tag. Slots 1, 2 and 5 must hold the same item, via m_41720_, as the empty stack. Together that forms a stair shape.

Nothing is functionally wrong here. The problem is noise. Every lookup is written as get((int) n), where n is already an int literal, so the cast does nothing. Every tag lookup wraps its string literal in an extra pair of parentheses inside new ResourceLocation. Across nine near-identical conjuncts this clutters a condition that is already hard to scan, and a reviewer has to stop and ask whether the cast matters.

The main thing to confirm is that dropping the cast cannot change which key is looked up. The Map is raw, so get takes an Object. Both (int) 3 and a bare 3 autobox to an Integer of the same value, so the key is identical. Removing the parentheses around a string literal is purely syntactic. I'll leave the pattern-variable names as they are: _plrCldRem0, _slotMap1 and _slots2 are repeated in every conjunct. That works because each binding is scoped inside its own parenthesised ternary, and renaming them would only widen the edit.

The repetition invites a larger refactor: a helper that returns the stack for a slot index, plus one tag key built once instead of six times. I'm choosing not to do that now. These procedures share a common shape across the project, and the same tidy-up is going into the stone stairs, stone slab and bricks checks and others. A purely mechanical, behaviour-preserving pass keeps each file easy to verify by eye and stays consistent with its siblings. A structural refactor deserves its own change, where behaviour can be checked separately.

Beyond this file, every other cutter procedure with the same (int) casts and wrapped strings gets the same treatment so the code base stays uniform. The tag names stay untouched: "quabevo:sandstone" here, "forge:stone" and "quabevo:brick" elsewhere. So do the slot indices and the order of the checks, since any slip there would silently change which recipes match. I still need to look over the remaining procedures not yet covered to make sure none is missed or altered in meaning.

A test should pin the current behaviour so the cleanup is provably neutral. Sandstone-tagged items in slots 0, 3, 4, 6, 7 and 8, with 1, 2 and 5 empty, must return true. Filling any of 1, 2 or 5, or emptying or swapping any of the six required slots, must return false. A null entity must return false. A non-player entity must also return false, because slot 0 then falls back to the empty stack, which fails the tag check. Running the same cases for the sibling procedures, before and after, would confirm nothing moved.